Pages such as ServiceLicensePage still build on an old BaseView holder type and a factory method called getPresenter. That name reads like a cached getter, but each call builds a new presenter. Every page should follow the single shared ViewDelegate contract, so the view framework stays consistent.

Right now ServiceLicensePage imports BaseView from the core page package and its ServiceLicenseHolder extends BaseView.ViewHolder. Its getPresenter override returns a fresh ServiceLicensePresenter(this) on every call. The ViewDelegate interface in app.component declares the factory for a page's presenter, and I'm renaming that method to createPresenter so the name says it makes a new object. Every implementor has to follow, or it no longer compiles. I could keep getPresenter as a deprecated alias, but that leaves two names for one hook and invites callers to keep using the misleading one.

In this file the work is small: override createPresenter, switch the import to ViewDelegate, and have the holder extend ViewDelegate.ViewHolder. The other pages get the same treatment. DriveTracePage's holder, for example, extends BaseView.PageViews today and will extend ViewDelegate.ViewHolder. Call sites inside the framework that invoke getPresenter still need checking. A compile of the whole project is the real test, and the license page should still open and show its views.